The employee/department search screen no longer builds against the HTTP request builder, whose method names have been made uniform across the app. The paged sign-off tabs already use the new names. This screen still chains the old calls for the POST method, URL, token, loading message and callback.

Its factory also hands back only the base fragment type, so callers must cast. Its paging and list fields are named differently from the other paged screens.

Bring the screen in line without changing what the user sees. The search, paging and empty-keyword toast must behave exactly as before.

Today PersonSerchFragment reads its target type from the arguments in onCreate. It starts at page 1 with 20 rows per page and an empty keyword. In onCreateView it wires a PullToRefreshListView with pull-to-refresh disabled, an empty view, and item, refresh and search-button listeners.

searchEmployees resets the page to 1 whenever the trimmed input differs from the stored keyword. It shows "請輸入查詢條件！" for a blank keyword. Otherwise it posts keyword, type, page and pageSize to Urls.queryInfoByEmpNo through HttpJsonRequestBuilder, using post(), url(), token(), loadingMessage() and callback(). Those builder names are what break. The builder now exposes usePost, setUrl, setToken, showMaskWithMessage and setCallback, which is how SignCheckedFragment and SignCheckingFragment already call it. So the chain here has to move to those names.

I could keep old-style aliases on the builder so this file compiles untouched. I'd rather not. Two spellings of the same call would leave the codebase inconsistent, and the point of the rename is one vocabulary.

While in here, I'm aligning the field names with the other paged screens. page becomes pageNo, matching SignCheckedFragment. listView becomes refreshView, which says it is the pull-to-refresh wrapper rather than a plain ListView. employees becomes employeeList. I'm also narrowing newInstance to return PersonSerchFragment instead of BaseFragment. That is source-compatible for callers that assign to BaseFragment, and it lets others drop a cast.

The one thing I must not change is the request itself. The field is now pageNo, but the parameter key sent to the server stays "page", and "pageSize", "keyword" and "type" stay as they are. The keyword-change reset still sets the page number to 1. The blank-keyword branch still shows the toast and sends nothing. The argument key "PersonSerchFragment.target_type" that onCreate reads must still match whatever newInstance writes. I'm not touching that part, but it's worth a glance.

The fields are package-private, and the helper classes constructed with this (EmployeeListCallback, EmployeeListRefreshListener, EmployeeSelectListener, SearchResetClickListener) probably read or write page, listView and employees directly. For example, they may bump the page on pull-up, append to the list, or call onRefreshComplete. They will need a look and the matching renames, or the build breaks elsewhere. The same goes for anything else in the package that touches these fields, and for any other callers of the old builder methods.

For tests, the important pin is the outgoing request. It should be a POST to queryInfoByEmpNo with the token, and the loading mask text "查詢中...". The params should be keyword, type, page = 1 and pageSize = 20 on a first search. Searching again with a different keyword must send page 1 again. Repeating the same keyword after the callback advances the page must send the advanced number. A blank or whitespace-only keyword must produce the toast and no request. A check that newInstance returns a PersonSerchFragment whose arguments yield the given target type in onCreate covers the factory change.